When a user chooses to apply their account credit at checkout, the credit is never sent to the server. The request always says credit is unused, so the card is charged the full total rather than the total less credit. Checkout should honour the user's credit choice.

Today CheckoutRequest builds its Payment from the builder's paymentList, saveCard, paymentToken and autoRefill, and Payment.build hardcodes useIxleLixCredit to false. Upstream, the view model passes its useCredit value as saveCardFlag. The repository then copies that onto the builder's saveCard. So the credit choice becomes a save-card flag, and the server is never asked to apply credit. The view model also calls loadCredits with the session token rather than the currency code, so the displayed total probably does not subtract the right credit amount either.

My fix is to carry the choice through as its own value rather than reuse saveCard. I add a useIxleLixCredit var on the builder, defaulting to false. I pass it into Payment.build, which gains a matching parameter that also defaults to false, so other callers probably keep compiling. The repository renames saveCardFlag to useCredit and sets the builder's useIxleLixCredit from it. saveCard stays false unless something else sets it. The checkout tests should pin down that the amount charged equals the original price less the demo user's credit. They should also check that the discounted grand total label shows that amount when a promo applies.